The carport screen no longer builds against the current persistence layer. The DAO that the fragment pulls from the database, and the car model it expects, have moved to new types elsewhere in the project. The carport list should again load the data for the selected car. When that car has no data, the list should show only its header.

Today the fragment gets its DAO from AvaCarDatabase.getInstance().carDao, types it as CarDao and asks for getCarById with the selected car from CarProfileManager. It then wraps the resulting CarEntity in a CarportAdapter, and only when it is non-null. Across the app, other fragments are being moved to the renamed model and DAO classes. I find Vehicle becoming CarData, addressDAO becoming addressDao, and getDrivenStats becoming getDistanceAndDuration, so this screen has to follow. The database's carDao property probably returns a CarPortDao now. I would rather fetch the carport record directly, through getCarportForCar, than load the whole car and derive the carport data from it.

The nullable handling stays as it is. A null CarportData still leaves the list with no adapter, so only the header shows, and the existing comment holds. CarportAdapter's constructor still needs a look: it has to accept CarportData where it used to take CarEntity. A test should check two things for the selected car. The adapter is built when the car has carport data, and the list has no adapter when it does not.